The sync result event that the data sync service posts over EventBus uses field names that say nothing about what they carry. One boolean holds whether the sync worked, one int holds the backend's status code, and one string holds a message to show the user. Anyone reading the service, the main screen's handler or the sync tests has to guess what these fields mean. The fields should be renamed so their meaning is clear where they are read and written, and every user of the event should be updated. Sync behaviour should stay the same.

Today `RecordFlags` has three public fields: `active`, `count` and `label`. The class comment only says they start as false, 0 and null. `DataSyncService` sets `active` to true when the downloaded database has been written to disk. On a non-200 response it copies the backend status code into `count` and the status message into `label`. On failure it sets `label` to "Pembaruan data dibatalkan." if the call was cancelled, and to null otherwise. `MainActivity.onSyncFinished` reads `active` to decide whether to show the count and a success toast, and otherwise shows `label` when it is not null. The data is right, but the names hide it. `count` is not a count, it is an HTTP-style status such as 304, and `active` means success.

I am renaming the fields to `success`, `statusCode` and `message`. I am also extending the class comment to say what each one holds. A plain rename of public fields is enough. Getters or a new result type would touch the same call sites and add nothing for a holder this small. Because the fields are public, every read and write has to move together. That means the service's response and failure callbacks, the main screen's subscriber, and the service test. Other code that references the class probably exists and still needs a look, because any leftover use of the old names will fail to compile. In the service, the call made right after the database is written changes from `importVehiclesToDb()` to `removeArchivedVehicles()`. Before I settle that name, I still need to check what that step does.

The test should keep checking the same outcomes under the new names. A fresh sync reports success and leaves 3 units and a 10-character db code. A repeat sync reports no success with status 304 and "Data sudah yang terbaru.", and a forced sync succeeds again. A failure with a null device id reports no success, a null message and a session that is no longer busy. An inactive user is not successful and is sent to `LoginActivity`. A cancel broadcast yields the cancellation message.